When the child psychological consultation popup is opened without a bean and the user saves offline, the app crashes on a null dereference. Only the online submit path tolerates a missing bean today. The offline save should also work with a null bean, storing whatever local row it can instead of crashing.

In the offline branch, the save builds a TableChildHelpDetail and immediately calls bean.getLcoid(). Then, whenever MyApplication.heartModle is not 9999, it copies getLcdid, getUsid, getLcdsettime and the other server-side fields from bean. None of this checks for null, so a null bean throws there. The constructor's Javadoc even says so: only the online submit handles a null bean. I want the offline save to behave like the online path. So I guard the getLcoid call and add a bean != null condition to the existing heartModle check. That block is then skipped both in offline mode 9999 and when there is no bean. With a null bean the row keeps those ids unset, just as it does in mode 9999.

I'm not making the constructor tolerate null. initDataFlag still fills fields straight from the bean, so that case keeps its documented requirement. I only update the Javadoc so it no longer says the offline save is unguarded. Anything later in this branch that reads bean still needs a look. A test should run the offline save with a null bean and heartModle both 9999 and not 9999. It should confirm there is no crash and that lcoid, lcdid and usid are left unset. With a non-null bean, the row should still be filled as before.